The PiT group settings panel caps the auto-delete limit spinner at a fixed 32 in the else branch, regardless of the array. On arrays that allow more PiTs per group, users cannot pick the real maximum. The cap should follow the array's actual per-group limit.

The spinner model is set in two branches. The first already asks PiTUtils.getPitsPerPitGroup for the array's limit and uses it as the maximum. The else branch seeds the spinner with m_AutoDeleteLimit but hardcodes 32 as the upper bound. So the configurable range in that branch ignores the array's capability, and on arrays that allow more PiTs per group the user is stuck at 32.

I'll query the same per-group limit in the else branch and use it as the maximum, matching the first branch. One catch: SpinnerNumberModel throws if the initial value is above the maximum. A stored m_AutoDeleteLimit could exceed what the array reports, so I take Math.max of the two as the upper bound rather than clamping the saved value. The minimum stays 1 and the step stays 1. A test should check that the else branch's maximum equals the array's limit, and that a stored limit above it still builds a valid model that shows the stored value.